JSON handling is scattered: the store, the config builder and the custom-config importer each set up their own Gson or parser. That means inconsistent formatting and error handling. All of them should share one JSON setup, so that config output and parsing behave the same everywhere.

Right now MmkvManager builds its own private Gson() to serialize settings, server lists, profiles and rulesets. ConfigManager constructs a fresh pretty-printing GsonBuilder on every config build. AngConfigManager.parseCustomConfig calls JsonParser directly and logs its own warning on failure. Three setups can drift apart. For example, a type adapter or field policy added in one place would not apply to what the store writes and reads back. I want one shared JsonUtils object in the unnamed package. MmkvManager keeps its private gson field but points it at JsonUtils.gson, which leaves every call site in the file untouched. I keep TypeToken, since generic list deserialization still needs it.

The risk is stored data. If the shared Gson is configured differently from a plain Gson(), for instance with pretty printing or null serialization, the written strings change. Old MMKV entries must still read back correctly, so I need to check that configuration. A test should round-trip a profile and a server list written with the old plain Gson through the new instance.